The job-test helper that signs a user in to home and brings up the IM service does too much work the test host should now handle. It puts Fresco's loader into test mode and loads the image pipeline's native library by hand. It also searches the started services for the IM connection service and creates and starts it itself. The tests now run on a phone's host that handles these things, so the helper should only sign in and wait for the IM login. It should then hand back a home screen that has already drawn its first frame. The duplicated setup should go away.

Today `start()` clears EventBus's default instance and calls `SoLoader.setInTestMode()`. It then loads "imagepipeline" by hand, because a comment warns that the first image a screen shows otherwise kills a pipeline thread and signs the user out. The sign-in helper logs the account in, fetches user info and calls `ImServiceStarter.start()`. It then loops over `getNextStartedService()` until it finds the one whose component is `NettyService` and drives that service through Robolectric's create and startCommand. Only after that does it wait for `ImManager.isForeground()` and a session token. The loop has no bound, and if the queue runs dry first, `start` comes back null and the loop throws a null-pointer exception.

The sibling helpers (LiveJobs, HomeSteps, MeScreens) are dropping the same SoLoader setup, the manual library load, the mounted-storage shadows and the hand-run services. The host these jobs now run on probably creates started services and loads native libraries itself, and I should check that. So I remove the SoLoader call, the `System.loadLibrary` call and the whole service-lookup block, along with the `NettyService` import. Keeping the loop would risk starting the service twice or spinning on an empty queue.

The existing `waitFor` on the IM login now carries the whole wait for the real service to sign in. A home activity returned straight from `setup()` may not have finished its layout yet. So I add a second `waitFor` until the decor view `isLaidOut()`, which lets callers touch views right away. Tests should pin that the login wait still passes with no hand-driven service and that the returned home is laid out.